Across the codebase, android.util.Log is imported under the alias LogUtils. That name suggests a custom logging helper instead of the platform logger, and readers go looking for one. Every file should use android.util.Log by its real name so the logging calls are obvious and consistent.

In BaseActivity, the private CoroutineErrorHandler logs uncaught coroutine exceptions through LogUtils.e with the "devlog" tag. LogUtils is only an import alias for android.util.Log. The same alias appears in BookApi and in the utility file with the navigation-bar helpers. The misleading name is the whole problem. Nothing about logging behaviour is wrong.

The fix is to import android.util.Log plainly and rename each call site from LogUtils to Log. The tags and messages stay as they are, so log output is unchanged. I'm not introducing a real LogUtils wrapper. That would be a bigger change than a naming cleanup needs. The compiler catches any call site I miss, so I'll search the whole project for remaining LogUtils references and alias imports. A file that already imports Log normally could end up with a duplicate import, so those need a check. A successful build is the real check here, and no behavioural test is needed.